The instrument ratings store no longer matches how the other stores call the shared network-endpoint factory, whose argument names have been renamed. Its ratings query also promises a value even before any ratings are stored. It should build against the current endpoint API and report "no ratings yet" honestly.

Today the ratings endpoint is built with Endpoint.createWithParams using the arguments fetch, killswitch and store. Other stores such as FundamentalStore, and the new futures and event stores, pass networkCall, clearOnLogout and writer instead. So I rename the three arguments here and leave their values alone: ratingsApi::getInstrumentRatings, logoutKillswitch, and the lambda that inserts ratings.toDbModel() through the dao. The clock and the 30-second DefaultStaleDecider stay as they are. I rename rather than keep some compatibility shim, because the rest of the codebase is moving the same way.

The second need is the query type. ratingsQuery reads from the database by instrument id, and there is probably no row until the first refresh has written one. Declaring it as Query<Pair<UUID, Boolean>, InstrumentRatings> hides that gap. FundamentalStore is being made nullable the same way. I change the type to InstrumentRatings? instead of filtering nulls out inside the store. That way callers can tell "not loaded" apart from "still waiting", and I need to check each consumer to see how it handles null.

A test should pin down three things: the query emits null before any fetch, it emits the ratings once the writer has inserted them, and a forced refresh bypasses the stale window.